The payment incident test currently confirms only that the Order Details screen opens and shows an order containing "9102". It never checks the line items, so a missing or wrongly formatted item could slip through. Please have it also verify that the replacement wallet card line appears, reading "Replacement Wallet Card x 1".

The PaymentIncidentTest flow taps "Order Details". It waits until the last OrderDetail fragment's view is shown. Then it idles until some visible text on the top screen contains "9102". After that it logs out and changes the candidate's paymentIncident applicationTypeId to 2. Nothing pins down what the order actually lists. That is the gap: the item rendering could break without this test noticing.

I want one more wait right after the "9102" check, before logout, while the screen is still open. It should use AppHost.idleUntil on the visible texts of UserSteps.topScreen and look for exactly "Replacement Wallet Card x 1". This check uses an exact match rather than the substring contains used for "9102". That way it pins both the item name and the "x 1" quantity format. The seeded server data probably needs to contain that order item, so it still needs a look. Sibling tests for exams and course attendees are gaining similar detail checks.